Toast calls in EnvelopePutActivity, and in many other screens, pass a bare literal 1 as the duration. Readers have to know that 1 means a long toast, and lint flags it. Use the framework's named duration so intent is clear, with no change in behavior.

In EnvelopePutActivity there are two response handlers. Each switches on the result code. The default branch shows Util.getRun_mess() and then clears it with Util.setRun_mess(""). On network failure, the handlers show "网络异常" in one place and "网络错误" in the other. All four Toast.makeText calls pass 1 as the duration. That value equals Toast.LENGTH_LONG, so swapping in the constant keeps the same display time. It only replaces a magic number that lint warns about because makeText expects a duration constant.

I'm replacing the literal rather than adding a helper toast method. A helper would touch far more lines across the project. The same pattern repeats in MyEnvelope, OauthRegistActivity, DoctorDetails, TopicDetailActivity and other activities, so those get the same substitution. I'll still grep the rest of the project for leftover `, 1)` duration arguments. Message text, the clearing of run_mess, and the switch logic stay as they are. A test is hardly needed, but a lint run should show no more wrong-constant warnings for these calls.